After logging out, or after changing the password, the app returns to the login screen, but the username field there cannot be edited, so the user cannot sign straight back in and has to relaunch the app. The login screen reached this way should accept a username and password again. The app lock flow, which uses the phone's screen PIN at login and at each launch, should also be covered by tests.

In LoginActivity the username field is enabled only when the intent's "loginType" extra equals "member"; every other case disables it. Logout and the change-password flow probably open LoginActivity without that extra, so the field comes up disabled. That is why the change-password test currently relaunches the app and goes through the login helper instead of typing on the screen it lands on. I'll reverse the check so the field is disabled only when "loginType" is "mobile" and enabled otherwise. A missing extra then counts as editable, which is the case that matters. Listing every caller that should allow editing would break again whenever a new path forgets to set the extra. I still need to check which callers pass "mobile" so that flow keeps its locked field.

The tests should pin the outcome down. The logout test will go on to type the username and password, tap login, answer "No" to what is probably the app lock prompt, and land in MainActivity. The change-password test will type on the LoginActivity it ends on instead of relaunching. A new test will set up a phone screen lock, log in, answer "Yes", and expect the toast "Security Success" and MainActivity. It will then reset the toasts, relaunch, and expect the same toast and MainActivity again. Other app-side or test-harness support this needs still needs a look.